The live-match card list misbehaves during a limited-overs chase. When the second innings' target field is blank, building the status line crashes. When it arrives as "0", the chasing side is shown as having already won. The card should only say a team won when there is a real, non-zero target that the chasing side has reached. Otherwise it should keep showing what the side still needs. The team-logo failure listeners in the same adapter also need to build against Glide's listener interface, so that a failed logo load still falls back to the launcher icon.

In the limited-overs chase branch of the status text, the adapter first computes Integer.parseInt(matchModels.getI2().getTr()) minus team2Run. If the result is at most zero, it returns "<short name> won the match.", where the short name comes from getT1().getN() or getT2().getN() depending on whether getI() is "i1". The next branch checks TextUtils.isEmpty on that same target string and builds the "needs N runs in M balls to win" message. As ordered, though, the empty check can never pass. An empty string reaches parseInt first, which throws NumberFormatException and takes the whole bind down with it.

There is a second, quieter failure. The feed seems to send a target of "0" before a real one is set. Then the test becomes 0 minus team2Run, which is at most zero for any non-negative score, so the card announces a win at the start of the chase. Both problems have the same cause: the won-check trusts the target string before checking that it holds a usable target.

The fix I want is to put the guards inside the won condition itself: the target is not empty, it is not "0", and only then is it parsed and compared with team2Run. Short-circuit evaluation then keeps parseInt away from the empty case. An empty target falls through to the existing isEmpty branch and shows the "needs" message, as that branch already intends. I could reorder the branches so the isEmpty check comes first, but that would not handle "0". A separate try/catch around parseInt would hide the zero case too. One combined condition keeps the branch layout and states exactly when a win is declared. A target of "0" is not empty, so it skips the isEmpty branch and goes to whatever the later branches do. I still need to check that those later branches give sensible text for a zero target. A non-numeric, non-empty value would still throw, and I leave that alone because nothing points to the feed sending one.

The other problem is compile-level. Both team-logo loads attach an anonymous RequestListener<Drawable>. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable> imported from a package named unnamed, and it is unclear what that type is. Glide's RequestListener declares these callbacks with com.bumptech.glide.request.target.Target, so the overrides almost certainly fail to match and the adapter does not build. I will swap the import and both parameter types in the team 1 and team 2 listeners and leave the bodies alone. On failure, each listener sets ic_launcher_round on its own ImageView and returns true, so Glide does not apply its own error drawable. onResourceReady still returns false so Glide displays the image.

Other classes in the match screens are getting related fixes. I only need to make sure that nothing else in the project still refers to the unnamed ImageTarget type, so the import can go.

A test of the status text should use a limited-overs match in the chase with i2 present. Four target cases matter. An empty target must not throw and must give the "needs … runs in … balls to win" text. A target of "0" must not give "won the match." A target at or below team2Run must give the short-name win message for the correct side for both values of getI(). A target above team2Run must not report a win. For the logos, a build against Glide plus a failed load showing the launcher icon would be enough.